LegalDialog still calls fragment lifecycle and context methods through opaque short names (a one-letter `c` override for creation and `g()` for the hosting activity). Its privacy link also uses a listener name that no longer matches the one the About dialog uses. The dialog should read and behave like a normal support-library DialogFragment, so it is maintainable and consistent with the other screens.

Today LegalDialog's creation hook is declared as `c(Bundle)` and calls `super.c`. Everywhere it needs the host activity it calls `g()`, both for reading the legal text into `tv_legal_notices` and for `AnalyticsHelper.trackScreen`. The privacy TextView gets a `PrivacyLinkListener`, while AboutDialog wires its privacy link to `PrivacyLinkClickListener`. The same kind of cleanup is under way in BoardSolver, where `n()`, `g()`, `t()` and `S()` become `getContext()`, `getActivity()`, `getLayoutInflater()` and `onDestroy()`. I want the standard names here too: `onCreate(Bundle)` calling `super.onCreate`, and `getActivity()` for the context.

Since `c` carries an `@Override`, renaming it to `onCreate` keeps it a real lifecycle override, and the compiler will confirm the signature. I'll point the privacy link at `PrivacyLinkClickListener(this)` and update the comment that names it. It is probably worth checking that the old listener class has no remaining users before dropping it. The behaviour to pin down in a test: opening the dialog still logs the screen name from `LegalDialog.class.toString()`, including its "class " prefix. It should also still fill the legal notices text, and tapping the privacy link should still fire the click listener.